The Job 27 shift test claims to cover an employee starting and ending a shift with the PIN on the home screen's "Prise de poste" keypad. In practice it grabs the ReportShiftViewModel and calls onNumberClick, updateBreakDuration and validateBreak directly. It never taps the button or the keypad, never sees the break durations offered, and never presses validate. The UI wiring could break and the test would still pass. The test should drive the screen the way a user does, by tapping what is shown and waiting for what appears. It should still check that the server keeps the shift as reported.

Today the test launches to home and pulls ReportShiftViewModel out of the activity through ViewModelProvider. It feeds the digits of "1234" into onNumberClick, then waits until the server's current shift for "drv-1" exists and the view model's pinLength flow reads back 0, which it reads with runBlocking and first(). For the end of the shift it types the PIN again and waits for shiftWithoutBreakDuration to become non-null. It then calls updateBreakDuration(30.minutes) and validateBreak() itself. The assertions on startAt, endAt and the stored shift are sound. The path to them skips everything the user actually touches.

The cause is simple: the test talks to the view model. The "Prise de poste" button (R.string.shift_starting), the keypad titled by R.string.enter_your_pin, the break_time choices and the validate button are never exercised. I want the steps to be taps on labels, with waits on text visible on screen. SplashStartupErrorsTest already has a private tap helper that walks the window roots' semantics trees and invokes the OnClick of the labelled node or of its nearest clickable parent. I'll move that helper next to screenTexts in presentation.main. It can reuse composeRoots() there, so it covers the activity, dialogs and popups. The splash test then imports it, and its View/WindowManagerGlobal/semantics imports go away. I won't reach back into the view model, and I won't add a compose test rule. screenTexts and runUntil already work without one, and the dialogs live in separate windows.

A typePin helper taps the shift-starting label, waits until the keypad title is shown, and taps each digit by its text. Titles are compared in uppercase, probably because the UI uppercases them. I should confirm that against the composables, because the match is on exact text. After the first PIN the test waits for the stored shift. Then it waits for the keypad title to disappear, which replaces the old pinLength check as proof the flow reset. After the second PIN it waits until both the break_time title and "30 min" are shown, taps "30 min", waits for the uppercase validate label, and taps it.

On edge cases: tap uses first(), so a label missing when tapped throws. That is why the taps on "30 min" and on validate are preceded by a runUntil on the same text. Digit labels like "1" could in principle collide with other text. It is worth checking that nothing else on home carries a single-digit label, because the walk picks the first match across windows. "30 min" is a literal, so it ties the test to that duration's formatting.

The test should pin down the same server facts as before: startAt falls between the recorded before time and now, endAt is absent or null after the start, and endAt is set after validation along with the break. The imports shift accordingly. Application, ApplicationProvider, R, screenTexts and tap come in, and the ViewModelProvider, Duration and coroutine imports go out. The KDoc should describe the taps and the choice of the 30-minute break.